The sticker item repository's method names don't match what the methods do. The one called "delete" actually stores a new item and sets its id, and "save" is what updates existing items. Callers read as if new items were being deleted. The names should describe the real behaviour.

Right now `saveStickerItem` is the method `StickerItemLogic` uses for items it already holds: it deactivates stored items and remaps matched ones. `deleteStickerItem` is documented as changing its argument, since after the DAO call the id is set from the entity, so it really inserts. `StickerItemLogic` calls it only for items it has just built with `StickerItemBase()`. Nothing deletes anything. I'll rename the update path to `updateStickerItem`, move the name `saveStickerItem` onto the insert path, and drop the misleading delete name. I'll also fix the interface docs: "saves or updates" becomes "updates a stored object". I'm not keeping old names as aliases, because one of them would still lie.

The danger is that both methods have the same signature. Any caller of `saveStickerItem` that I miss would still compile but would silently change from updating to inserting. So I have to check every use in the project, not just the three in `StickerItemLogic`, and also any fakes or mocks of `IStickerItemRepository`. A test should confirm that a new item gets its id through `saveStickerItem`. It should also confirm that deactivating and remapping existing items goes through `updateStickerItem`.